When a device reports a sensitivity that is not a multiple of ten, such as 65%, the screen shows 65% correctly. Pressing save without touching the slider then sends 60%, so the device setting changes on its own. Saving without a drag should send back the exact reported value. Only a real drag by the user should send the slider's 10% step.

Right now the save handler always sends seekBar.getProgress() * 10. The refresh path in refreshShowDeviceStatus shows the exact percent in txtChoose, but it positions the bar with percent / 10. Integer division rounds down, so 65 puts the bar at 6. The text is already protected, since onProgressChanged rewrites it only when fromUser is true. The bar itself has lost the extra 5, though, and that lost precision is what gets saved. I could derive the value from the txtChoose text instead, but parsing a display string with a "%" suffix is fragile.

My plan is to track whether the user has dragged since the last reported value. I will set a flag in onProgressChanged when fromUser is true and clear it in the refresh branch that applies a percent. On save, I parse sensitivitySettings with UsefullUtill.stringToInt and a default of -1. If the user dragged, or no valid value was reported, I fall back to the bar value. Otherwise I send the reported number as is. A test should check three cases: a reported 65 with no drag saves 65, a drag saves the new step times ten, and a missing or unparsable report saves the bar value.